Sign-in for the Robolectric tests is done through several per-feature helpers, each with its own copy of login logic. In this test it is WorkSession.login, elsewhere StudyLogin.login. Tests should sign in and out through one shared session helper, so that login behaviour stays consistent and is maintained in a single place.

This test's @Before method starts TestBackend and then calls WorkSession.login with the test phone number and password. After that it opens a paper through WorkSession and taps answers. Other suites sign in in different ways: some use WorkSession.login, others StudyLogin.login or StudyLogin.logout. Some also build raw request strings for WorkSession.read and WorkSession.call. Having several ways to sign in is the duplication I want to remove. LiveSession, in the live function package, becomes the one helper for logging in and out. Structured backend calls go through TestBackend.call with key/value arguments instead of hand-encoded query strings.

In this file, only the login line changes, plus an import of LiveSession. The openPaper, page and tap helpers still come from WorkSession, so that import stays. I considered keeping a WorkSession.login that delegates to LiveSession, but that keeps the duplicate entry point alive. The sibling suites under work, study and consultation all need the same switch. The login-specific parts of WorkSession and StudyLogin probably become unused and need a look. The existing tests should keep passing unchanged once they sign in as the same user.